The run method of RaceLogTask still uses placeholder local names in two places. The normalized event type from the debug logger's extras is called v2. The race URL and the target view width and height read from the loader are called str, i and i2. The event-type check and the block that fills in the target view size are therefore hard to read and easy to misread. I want these locals to say what they hold. Behaviour, including which branch runs and which presence bits are set, must stay exactly as it is.

Right now run() stores the result of Checks.normalizeEnumValue on the extras' eventType in v2 and tests it with "v2 == 0 || v2 != 14". The comment above that test has to explain what v2 means. Further down, loader.raceUrl, loader.targetViewWidthPx and loader.targetViewHeightPx are copied into str, i and i2. Those three are then assigned to qualityTracker.pendingUrl and to the width and height fields of the TargetViewSize builder. A reader has to trace i and i2 back to tell which one is the width, and getting that wrong while editing would swap the dimensions without any error.

I'll rename v2 to eventType, and str, i and i2 to raceUrl, width and height. The nearby comment will use the new name. I'm not collapsing the redundant condition down to "eventType != 14", even though the comment already notes the == 0 test is covered. Keeping it means the logic stays identical and this stays a pure rename. I could also read the loader fields inline and drop the locals entirely. I'll keep the locals, though, because they show that all three values are read before the builder work starts. Each name is used only inside run(), so nothing outside this method needs to change. I also need to check that raceUrl, width and height don't shadow any other local in the method. A similar renaming is happening in the mini player's error callback, but it doesn't touch this code.

No test should see any difference. Existing tests would still need to pin down a few things. When the event type is 14, the extras block is skipped. Otherwise it runs. pendingUrl equals the loader's raceUrl. Width goes into the field behind presence bit 1 and height into the one behind bit 2, so a swap would be caught.